Several activities still cast the results of findViewById to Toolbar and RecyclerView, and that cast forces an extra Toolbar import. Because findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with that noise gone.

In AssignDiscountActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (RecyclerView) findViewById(R.id.rvDiscountList) to rvDiscountList. The neighbouring fields, such as tvCurrentDiscount and etCardNumber, already rely on the generic return type. The toolbar cast is the only reason the androidx.appcompat.widget.Toolbar import exists, so I drop that import along with the casts. Type inference covers both sites: setSupportActionBar declares a Toolbar parameter, and the assignment target is a RecyclerView field. Behaviour stays the same.

ConfirmOrderActivity and ForwardToZoneActivity have the same toolbar cast and import, so I clean those up too. In ConfirmOrderPriceActivity, the (double) cast before dividing finalDistance by 1000.0 is redundant because the double literal already forces floating-point division. There is no new behaviour to test. A successful compile is enough, and a lint run should show the redundant-cast warnings gone.